When a single image is picked and crop-after-pick is on, the crop screen opens and this selection screen stays open behind it. If the user cancels the crop, they come back to an empty selected strip and no Done panel, so the image they just picked is lost and cannot be confirmed. The pick should show up in the selected strip, with the Done panel visible and the selection count updated, so that a cancelled crop leaves a usable selection. The crop launch also has to match the crop launcher's current builder calls.

Today the single-pick handler reads the chosen image and returns early if that throws. It then writes the image into the BitmapUtils path and bitmap slot chosen by mode. When cropAfterPick is set and BitmapUtils.firstPath is non-null, the crop screen launches and this activity stays open. Nothing in that flow touches selectedAdapter or the image panel. Only the Done button's multi-select path fills them. After a cancelled crop, the Done panel has nothing to act on.

I will keep the imagePanel the constructor is given in a field. Right after the read succeeds, I will put the path into the strip, make the panel visible and call activity.updateSelectionText with the adapter count. For the strip I want a setPath method on SelectedImageAdapter that clears paths, adds the one path and notifies. Reusing the existing add-style logic would let repeated single picks pile up, and a single pick should hold only the latest image. Placing the update after the catch means a failed read leaves the strip as it was. I am not changing the decode, EXIF rotation or slot logic.

The crop launch has to follow the launcher's current builder: forImage instead of forUri, and setGuidelines with CropImageView.GuidelinesMode.ON instead of setMode(c_2.ON). The crop-result handling in PhotoSelectionActivity moves to CropImageLauncher.getResult and its CropResult type at the same time. A test should pick an image with cropping on, cancel the crop, and check three things: the strip shows exactly that one path, the panel is visible, and the count text reads 1. A second pick should replace the first rather than add to it.